The speed-test fragment carries some redundant code: it splits the upload URL twice when building the download base URL, and it uses a throwaway local just to pass the completion timestamp. The wanted outcome is tidier code that lint no longer flags, with test behaviour unchanged.

Before building the base URL, the download setup already splits downloadFileName on "/" into parts. It then calls split again inside the replace call, only to index it with parts.length - 1. The second split yields the same array, so using parts[parts.length - 1] directly removes the duplicate work without changing the result. Separately, the upload completion callback stores System.currentTimeMillis() in a local millis, used once, before passing it to myTest.setDate. Inlining the call keeps the same epoch-millisecond value, and the comment about storing the completion time still holds.

This belongs to a wider sweep of the same kind: an unused import and locals, redundant findViewById casts, "== true", and a stray double semicolon in other classes. None of it should alter behaviour. The replace call still substitutes every occurrence of the last segment, not just the trailing one. That is unchanged here and worth a separate look. A test should confirm that baseUrl comes out identical for a typical upload URL, and that the saved test still gets a current timestamp before saveData.